The shared views and models that the post item view relies on have had their APIs reshaped: the paywall indicator, the styled title and excerpt text views, the small attribution view, the image model, and the item host's `item`, which can now be null. The post item view still calls the old forms, so the feed module no longer builds. The view should be brought in line with those APIs and behave as it does today: the same overlay, text, sizing, attribution and full-bleed decisions. When there is no item, a tap on comment should do nothing rather than crash.

Several helpers this view calls have changed shape. The sibling cover and ad views are being moved over to the same forms. For `paywallIndicatorView`, the overlay flag becomes a Kotlin property, so `setOverlay(fullBleed)` turns into an assignment to `isOverlay`. `PostCoverView` is doing the same for `isOverlay` and `useSmallVariant`. The styled text views no longer expose `setTextWithStyle`. The cover view now calls `setText(text, language)`, so the title and excerpt binds here should use that overload, still passing `feedItem.language`. The title size call moves from `setTextSizeUnit` to `setTextSize` with `COMPLEX_UNIT_PX` and the raw pixel value from `getDimensionPixelSize`. The existing comment about raw pixels stays accurate.

The cover view converts that pixel size with `toFloat()` before calling `setTextSize`. Here the value is an Int, so it probably resolves to an overload on the title view's own class. I still need to check that such an overload exists and that it applies pixels, not scaled units. Otherwise the title would silently change size.

On the model side, `isGraphic` on the available image is now a function rather than a property. I just call it in the full-bleed check. The rule itself does not change: graphic images only go full bleed when `getInlineH264VideoItem()` is non-null.

The trickier part is nullability. `PostCoverView` keeps its item in a private field and overrides a `getItem()` function instead of overriding a property. `FeedAdItemView` now guards `item != null` before opening the report dialog. Both suggest the host's item is now nullable. In the comment handler, `FeedItemCommentsOptions` needs a real item, so I return early when it is null. That follows the ad view's approach of ignoring the click. Forcing it with `!!` would turn a stray click on an unbound view into a crash, and I don't want that. The other code path I could follow, falling back to the local `feedItem`, risks commenting on the wrong item if the two ever disagree. So the early return is the narrower choice.

The attribution check worries me most. `hasAttribution()` is replaced by `hasVisibleAccessories()` in the rule that shows `smallAttributionView` only when `verySmallLayout` holds. I need to confirm the new method answers the same question, meaning whether there is anything to display. If it only looks at accessory icons, very small layouts could hide attribution text they used to show. The `verySmallLayout` thresholds and the `publisherAttributionView` condition stay as they are.

Other call sites of these helpers, beyond the cover and ad views, probably need the same updates and should be searched for. For tests, the module must compile. A very small layout with attribution should show `smallAttributionView` and hide `itemActionBar`. A graphic image without inline video must not choose `FULL_BLEED`, while one with inline video may. The paywall indicator should be in overlay mode exactly when the layout is full bleed. The title and excerpt should get their text and language applied and hide when blank. Finally, the comment action with a null item should do nothing and not throw.